Across the codebase, singleton helpers are often copied into a local variable that exists only to call one or two methods on it, for example `layoutHelper = BackgroundCollectionLayoutHelper.INSTANCE` in the background collection adapter. These aliases add noise and make a reader wonder whether the local is a different instance or is swapped out somewhere. The calls should reach the shared instance directly where they are used, so the code reads plainly. Behaviour must not change: the same methods run with the same arguments, in the same order.

In `convert`, the adapter takes `BackgroundCollectionLayoutHelper.INSTANCE` into a local named `layoutHelper`. That local is then used three times: once for `computeRowState`, and twice for `calculateCellSize`, once in the image branch and once in the other branch. Nothing else touches it and it is never reassigned. So it is pure indirection. The same habit shows up in other classes, with aliases such as `companion`, `checker`, `calculator`, `mathUtil` and `analyticsTracker`, each holding an `INSTANCE` read into a local.

My fix is to write `BackgroundCollectionLayoutHelper.INSTANCE.` at each call site and drop the local. I could instead keep the local and give it a clearer name, or hold the helper in a field on the adapter. Either way the indirection stays, and a field would add state to an adapter that doesn't need it. Reading a static final `INSTANCE` several times costs nothing and always yields the same object, so inlining keeps behaviour identical. The one thing I check is that no call depends on evaluation order relative to the alias. The local had no side effects, so nothing is reordered. Comments such as "All visibility choices for the row come from computeRowState" stay where they are.

The same inlining applies to the other helpers that follow this pattern. In places like `LoginFlow`, where the values were captured deliberately before `clearAppPreferences`, the captured results stay as locals; only the alias of the singleton goes. No new tests should be needed. Existing adapter tests should still show identical row visibility and cell sizing in both the image and non-image branches.